In the category list, a row whose id is not "1" to "6" keeps whatever background colour its recycled view last had. As the list scrolls, such a row can show another category's colour. Rows with unknown ids should look like a freshly inflated row every time, so the colours stay correct however the views are reused.

In CategorySimpleAdapter, setBackgroundColor checks the tag against "1" to "6" and gives each a fixed opaque colour. For any other id it does nothing. The doc comment even says a recycled row then keeps its previous colour. Because SimpleAdapter reuses views, a row for an unknown id can inherit, say, 0xFFEC53A3 from a "5" row that scrolled off screen. I want a final else that sets the background to fully transparent (0x00000000), which matches a newly inflated row, and the comment should say so. The sibling SiteSimpleAdapter handles its recycled cells differently, resetting to the layout's defaults before branching. I could instead reset before the if chain, but an else keeps the known branches as single writes.

A transparent colour drawable probably replaces any drawable the layout declared. If the category layout sets a background in XML, "newly inflated" would not quite hold, so that still needs a look. A test should bind a row with id "1" and then rebind the same view with an unknown id. It should assert that the background is then transparent, not the first row's colour.